The interface that GameControl uses to report connection status to the current module is named EventListener. That name is generic and says nothing about its purpose, which is connection callbacks. Rename it so its role is obvious, and update every implementer and the setter to match.

GameControl holds a single listener field that the active module installs through setEventListener. The interface's own doc comment calls it connection status callbacks. GameControl forwards onLinkLost to onConnectionLost, onErrorReply to onMessage, and onError to onError(code). The type's name, EventListener, says none of that. It reads like a general event bus, and it sits next to ActionListener, LoadListener and WhiteListListener in the same implements clauses, so a reader can't tell which one carries network failures. I'll rename the interface to ConnectionListener and rename the field and setter in GameControl to match, so the call sites read clearly. The method signatures and the null checks before dispatch stay as they are.

The rename affects every implementer: GameLoader's implements clause, import and its setter call inside the login-layer setup; MainMenu, including the null reset while an error is shown; PlayingModule; and LoginModule, whose section comments also name the interface. This is purely a compile-time rename with no behaviour change. The build succeeding is the real test, plus a check that nothing else still refers to the old name.